AssetReader copies the asset stream into a buffer with its own hand-written read loop, even though the project already has a shared helper for copying streams. It should use that shared helper so stream copying lives in one place and stays consistent.

Today `read` opens the asset in a try-with-resources block and loops over a 4096-byte buffer, writing each chunk into a `ByteArrayOutputStream`. It then decodes the result as UTF-8 and returns null if an `IOException` is thrown. This loop duplicates what `FileUtils.copy` in the project's util package is probably meant for. So I want to pass the stream from `context.getAssets().open(assetName)` straight to `FileUtils.copy` with the output buffer and drop the local loop. The `InputStream` import then becomes unused.

Since the stream no longer sits in try-with-resources, I need to check whether `FileUtils.copy` closes its source. If it doesn't, each call leaves the asset stream open. Any `IOException` from `open` or from the copy still reaches the same catch, so the null-on-failure contract holds. A test should read a known asset larger than 4096 bytes that contains multibyte UTF-8 characters and compare the text exactly. It should also check that a missing asset name returns null.